Several helpers in the image converter misbehave on failure. A file read can leave the input stream open if the read throws. The file write helper reports success even when writing fails. Building a multi-page TIFF can produce a wrong result: it looks like the arguments passed to the adapter are in the wrong order, a failed first page leads to merging into nothing, and a stream is left open. The recognition-image builders return early without clearing decrypted image data or releasing the crypto manager. Each failure should clean up and be reported accurately.

These are separate faults with the same pattern: an error path that skips cleanup or reports the wrong outcome. When the byte-array reader opens a FileInputStream and read throws, close never runs. I'll wrap the read in try/finally. That keeps the surrounding catch unchanged, so the method still returns null on failure. The write helper's catch for SecurityException, IndexOutOfBoundsException, NullPointerException and IOException is empty, so execution falls through to return true. Callers can't tell a failed write from a good one, so the catch should return false.

The TIFF assembly loop has three faults. First, it calls saveImage_Mem with (data, compType, dpi, quality), which probably doesn't match what the adapter expects: a file type, then compression type, then quality. I'll pass the TIFF file type first and drop dpi, but I need to check the adapter's signature before settling on that. Second, the loop starts the result when p == 0. If page 0 throws IOException, result stays null and the next page calls mergeTIFF_Mem(null, …). Testing result == null instead starts the document with the first page that actually loaded. The same catch also leaves fis open when read fails after opening, so I'll close it there, guarding against null and ignoring the close exception. The existing result == null check after the loop still covers the case where no page loads.

In the two recognition-image methods, getRecogResultImage failures currently return null straight away. The decrypted bytes stay in memory and cryptoManager isn't destroyed. The normal path probably does this cleanup further down, so I'll repeat it in the catch: destroy the manager and clear decryptedImage. In the first method I'll also clear originImage, which is in scope there. I need to confirm that the second method has no matching buffer before leaving it alone.

Tests should cover the following. A failed write returns false. A multi-page conversion whose first page can't be read still produces a document from the remaining pages. The adapter receives the TIFF file type. An exception from the recognition step leaves the decrypted buffer cleared and the manager destroyed.